When the server leaves out count and flag fields such as checkin_count or is_qrcode_checkin, the model objects keep them as null. Code that unboxes these values can then crash. Missing counts should read as zero and missing flags as false, so screens render and behave sensibly.

In CheckInSpot, checkinCount is an Integer and isQrcodeCheckin is a Boolean, and neither has a default. When Jackson builds the object and the JSON has no "checkin_count" or "is_qrcode_checkin" key, both stay null. Any caller that compares them or passes them where an int or boolean is expected probably throws a NullPointerException on unboxing. The same pattern shows up in Poi, XMPost, GroupItem, Invitation, Topic, Subject and other models, so I am fixing them together.

I could add null checks at every call site, but field initializers cover every path at once. I'll keep the wrapper types rather than switching to primitives, which keeps the getter and setter signatures and the Parcelable code unchanged. I still need to check how each Parcelable constructor reads these fields back, and whether an explicit JSON null can still overwrite the default. A test should deserialize a payload that omits both keys and assert 0 and false.